The transfer-point tests let several screens look finished when they are not. The "add to favourites" bar on the transfer result page can have no height, so a real user has nothing to tap, yet the test still calls performClick on it. The six pay-password boxes can show no empty-box image before any digit is typed. The amount page's coin tabs and its limited-time bonus link can show no words. The tests should fail whenever any of these is blank or has no size.

Today the favourites test opens the transfer result and calls performClick on getClAddFavoritesList straight away, then waits for it to go GONE. A click made in code succeeds on a view with zero height, so the test passes even when the bar's text never loads and a person could never hit it. Before clicking, I'll run the main looper to idle with Robolectric so layout happens, then assert that the bar's height is above zero. Checking the visibility flag is not enough, because a VISIBLE view can still collapse to nothing.

In the password flow, PasswordFragment's binding is typed as SearchBarBinding. The name is odd, but it exposes getPwd1 through getPwd6 and getEtPwd. Right after the page opens, before the wrong "000000" is typed, I'll assert that all six boxes have a non-null background. That is the moment the empty-box image matters. Later checks would see the filled state.

On the amount page the test already checks that four icons in ProfileFormBinding2 have drawables. I'll add checks that getTvGgc, getTvGold, getTvBonus and bonusListText each have length greater than zero, next to the icon checks and before the toolbar back click leaves the page. Checking length instead of exact strings keeps the test free of locale and copy changes. It still catches missing resources or bindings that were never filled. All of this stays in the test file, and the screens themselves need no changes.